The Swing parts laid over the 3D views, such as the key plan and the action panel, do not show correctly, because heavyweight/lightweight mixing is switched off for the whole application. They need to show above the 3D canvases while the canvases stay visible inside their docks on Java 17.

Right now `main` sets `sun.awt.disableMixing` to true. That keeps the heavyweight 3D canvases visible, because docking-frames lays transparent overlays over its docks and mixing would otherwise cut the canvases out of the window. The cost is that no lightweight component can be stacked above a canvas, and the key plan and action panel have to lie over those canvases. docking-frames would normally mark its overlays as glass panes itself through `com.sun.awt.AWTUtilities`, but Java 17 lacks that class. So I leave mixing on and register a workaround with `bibliothek.util.Workarounds`. Its `markAsGlassPane` gives each overlay an empty mixing cutout shape through the public `setMixingCutoutShape`, and its `makeTransparent` returns false so I claim no window transparency.

I keep heavyweight popups through `JPopupMenu.setDefaultLightWeightPopupEnabled(false)`, since menus over a canvas probably still need them. Its comment still says "without mixing", which no longer fits now that mixing stays on, so it needs rewording. The navigation toolbar sits top left on the same spot as the key plan, so it has to move below the plan when one is visible. The station toolbar test should then find the toolbar and its screenshot button at that shifted height, and the canvas should still render inside its dock.